The WebDevice interface uses names that say nothing about what the members do. For example, launchUrl opens Vipps, setTimeout vibrates and isAppInstalled checks a location permission. Each member should be named after what it actually does, so callers and readers stop being misled.

Today WebDevice exposes members like launchUrl, setTimeout, setQueryParams, launchWithCallback, openUrl and isAppInstalled. Their implementations in BaseDeviceImpl do something unrelated to those names. setTimeout vibrates. setQueryParams opens BankID. openUrl sets the status bar appearance mode. isAppInstalled reads locationManager.isActive(). The Vipps URL handler in this file catches URLs starting with either Vipps API host and passes them to device.launchUrl, which says nothing about Vipps. I am renaming the interface members to describe their behaviour: launchUrl becomes openVipps, and the rest follow the same pattern.

This file only needs its call and KDoc updated to device.openVipps. The prefix checks on both hosts, the Handled result and the NotHandled fallback stay exactly as they are. The rename is behaviour-neutral. Every implementer and caller must move to the new names together, and any fakes used in tests probably need the same treatment. A handler test should still check that URLs on either host reach openVipps once and that other URLs are not handled.